Launching the app from a quick-launch shortcut for a saved room does nothing beyond opening the home screen. The user still has to join that room by hand. The home screen should notice the pending shortcut room and join it automatically, so the shortcut does what it promises.

At the moment, case 0 of ScreenContent builds a HomeViewmodel from viewmodel.screens via entryViewModel and then hands it directly to JoinScreens.ShowHomeScreen. No part of the home route watches ConfigStore.pendingJoin. A room that the shortcut stores there therefore probably just sits unused. The home screen is the right place to pick it up, because the HomeViewmodel owns the join flow and exists exactly when that route is composed.

My plan is a LaunchedEffect keyed on home. Inside it I collect ConfigStore.pendingJoin and pass each value to an ActionDispatcher3 that is built with home and selector 4. I am assuming that selector runs the join. I still need to confirm that branch exists and behaves correctly, and I have not yet checked how ActionDispatcher3 is structured. Keying on home means the collection restarts only if the viewmodel changes, not on every recomposition. What I also need to check is whether pendingJoin gets cleared after it is consumed, because coming back to home should not join the same room again. A test should confirm that a pending room triggers exactly one join, and that an empty pending state triggers none.